ListItemFactory and the code around it still refer to two opaque type names, z66 for a one-argument callback and i37 for an immutable list. A reader has to guess what they mean, and the signatures shared with other Compose code do not line up with the standard Kotlin and kotlinx types that the rest of the project uses. The class should declare itself as an ordinary one-argument function, and its list casts should use the standard immutable list type. Behavior must stay exactly the same.

ListItemFactory is a switch-driven callback that picks a branch in invoke based on its kind. Any value outside 0 to 18 goes to the default stop-reason branch. Today it implements z66 and casts its stored arg to i37 in three cases. Case 5 takes the list element at the given index and passes it, together with the index, to a PreviewContentLambda. Case 7 passes the element at the index through an e83 factory and returns the result. Case 8 does the same call but drops the result and returns "connector". Case 12 casts target to z66 and invokes it with the Ask's frontendUuid. These names carry no meaning on their own. From how they are used, z66 acts as Function1 and i37 acts as kotlinx ImmutableList.

I want the class to implement Function1 and to cast to ImmutableList, importing both from their real packages. I'm keeping the other opaque names, e83, adg and PreviewContentLambda, as they are. Renaming all of them at once would make the change much wider for no benefit to this specific cleanup. The same renaming has to happen in every file that builds or receives these objects. That includes MediaItemsCollector, TabGroupComposables, MapperUtils, WrappedComposable, SwitchFunction0 and AccountSettingsContent. Otherwise the casts would fail at runtime when an object typed as one name is passed where the other is expected. Probably other files declare z66 or i37 too, and they still need a look so that no mixed usages remain.

Behavior should not change, so any test only needs to pin it down as it is today. Case 5 hands the element at the given index to the preview lambda. Case 7 returns what the factory gives for that element. Case 8 returns "connector" no matter what the factory returns. Case 12 passes the frontendUuid to the target callback. A kind outside 0 to 18 still reaches the default branch.